The home screen should show a Favourites section listing the drinks the user has liked, so they can see their favourite drinks at a glance. Today a liked drink appears only once, in its Today row, and nowhere else on the home screen.

Right now, tapping the Tea entry in the Today list marks it liked, and the home screen test expects exactly one node with the "Liked" content description. I want liked drinks also collected under a Favourites heading on the home screen. A liked item would then appear twice: once in its Today row and once in the Favourites area. The home UI and probably the home view model need to expose the liked drinks. How favourites are derived, whether from the stored liked flag or a separate list, still needs a look in the other files.

For the test, storedDrinksAndGoalShowOnHomeAnEntryTogglesAndANewDrinkFollows should wait for two "Liked" nodes after the click. The extra section makes the home screen taller. With the default Robolectric screen size, nodes below the fold might not be composed if the home screen uses a lazy list. So I give the test a tall screen with the h1000dp qualifier, which makes the count deterministic without adding scrolling code.